The shared null-check helper in app.download.core is currently called NullChecks. Its methods (checkArgumentNotNull, checkStateNotNull, throwJavaNpe, areEqual) look like the standard Kotlin-style intrinsics, and the class should be known as KotlinChecks so its name says what it is. Every caller across the ad loaders, config manager, wrappers and views should refer to it by that name. Nothing may change at runtime: the same checks must run at the same points, with the same arguments and messages, and failures must behave exactly as they do today.

The helper is used everywhere for parameter and state checks. In FeedAdEngine, the constructor calls NullChecks.checkArgumentNotNull on context and adConfigItem. load does the same for sessionInfo, adRequestContext and showCallback. The width computation calls NullChecks.checkStateNotNull on the context and on the Resources objects it gets back. Where KsAdSdkInitializer.getInstance() or KsAdSDK.getLoadManager() returns null, the code calls NullChecks.throwJavaNpe() and then has a bare throw null. Other classes use the same methods, and AdNode also uses NullChecks.areEqual to compare DSP names.

What is wrong is the name and nothing else. The set of methods matches the familiar Kotlin intrinsics for argument checks, state checks, forced NPEs and null-tolerant equality. KotlinChecks describes that family better than the generic NullChecks, probably because areEqual is not strictly a null check. I want the helper known under one name across the codebase, so every call site moves to KotlinChecks.

I could keep NullChecks as a thin deprecated class that forwards to the new one, or add a subclass alias so callers migrate gradually. I don't want that. It leaves two names for the same thing, and readers would have to work out whether they differ. The call sites are mechanical and easy to find: each is a static call with the class name as qualifier. A full rename in one pass is simpler and leaves nothing stale behind. The method names and signatures stay exactly as they are, so only the class qualifier changes at each call.

Behaviour has to be identical. In FeedAdEngine the control flow around each call must not move: the throw null after each throwJavaNpe stays, the if/else around the initializer and load manager stays, and the widths still come from ScreenUtils.pxToDp, dpToPx and the display metrics as before. The message arguments are all still StringHelper.getString(StringHelper.getString("")), and I leave them untouched. FeedAdEngine calls the class without an import in the part I'm editing. It is probably resolved through an import elsewhere in the file or through the package, and I need to check that before assuming it compiles.

The rename reaches beyond this file. GuideNativeAdLoader, AdConfigManager (fetch, createInstance, parse, buildRequestUrl, parseConfig), KsInterstitialWrapper, SplashAdView and AdNode all call the helper. AdNode imports app.download.core.NullChecks explicitly, so that import has to become app.download.core.KotlinChecks. The helper class itself has to be renamed in app.download.core, along with its file. After that I need a project-wide search for any remaining NullChecks reference, in code, in reflection strings, or in keep rules for a shrinker if the project has any, since a leftover would either fail to compile or break at runtime.

A compile of the whole project is the first check, because any missed reference will fail there. Beyond that, a small unit test on the helper should pin down that behaviour carried over unchanged. checkArgumentNotNull with null should throw the same exception type it throws today, and with a non-null value it should return quietly. checkStateNotNull should behave the same way for its own case. throwJavaNpe should always throw. areEqual should return true for two nulls and for equal strings, and false when only one side is null. For FeedAdEngine, a test that calls load with a config whose adUnitId is null should still take the same early branch as before the rename.